The refresh action in this dispatcher still targets the old ads feed view model, whose `loadAds` entry point is being replaced. Pull-to-refresh on the discover ads screen should keep working against the brand list view model that now owns that screen's state. It should stamp the refresh time, mark the state as refreshing, reload, and restart the profile update job.

Case 7 of `u0.invoke` casts `target` to `AdsFeedViewModel` from the `ads` package. It records `lastUpdated` from `Clock.SYSTEM.now()` before reloading. It then loops with `compareAndSet` on `viewModel.state` until it stores an `AdsFeedUiState.copy` with the refreshing flag set, and calls `loadAds(false)`. Finally it launches a `ProfileUpdateJob` in the view model's scope. The screen's state now lives in `discover.ads.BrandListViewModel`, so the cast and the method name have to follow it.

I keep the same sequence: timestamp first, the CAS retry loop, reload with `false`, and the job launch. I only swap the import and the cast type, and call `reload(false)` in place of `loadAds(false)`. Two things probably need checking in the new class. Its `state` should still hold an `AdsFeedUiState`, and `t0.h` and the `ProfileUpdateJob` constructor should accept a `BrandListViewModel`. A test should check that one refresh sets `lastUpdated`, flips the refreshing flag, triggers exactly one reload with `false`, and starts the update job.